The factory methods in ServiceProvider are named after things they don't return. provideCardCache returns a CardSource, provideCardStore a CardListUseCase, provideCardRepository a presenter, and provideSettingsStore a temp-photo use case. Comments warn about this. Callers and tests are easy to misread. Each provider's name should match what it returns, and every caller should keep working.

ServiceProvider has a set of provider functions whose names don't match their return types. Doc comments like "Despite its name…" and "Returns a presenter, not a repository" exist to explain the mismatch. The cleanest fix is to rename each function after what it builds: provideCardSource, provideCardListUseCase, provideCardFieldsPresenter, provideTempPhotoUseCase, provideGalleryUseCase and so on. I also want to rename the helpers defaultProcessors and defaultValidators to defaultValidators and defaultMatchers, so that each helper is named after what it returns. Then the apology comments can go. Keeping the old names as deprecated aliases would just prolong the confusion, so I'd rather update every caller in one go.

Because it's a rename, behaviour must not change. Each provider still builds a fresh object per call. The callers are the activities (QrShareActivity, CardDetailsActivity) and the job tests, and they all need the new names. In this test file, both reads of the card image change to provideCardSource. The assertions stay the same: after the edit is saved, the image's filter is NONE and its rotation matches the photo's rotation. Compiling and running the existing tests is the check.